Every lookup through a FACTORY resolver (ThemeManager, EncryptedPrefsManager, SystemBarsHelper) makes the caller add an explicit cast. This clutters call sites in preference fragments and elsewhere, and a wrong cast surfaces only at runtime. The lookups should return the right type directly.

Right now getAppModel and bindProfile in BasePreferenceFragment cast whatever ThemeManager.FACTORY.resolve or EncryptedPrefsManager.FACTORY.resolve returns. That tells me the resolver returns Object, or some erased type, rather than the class it builds. The same cast pattern repeats in ProfilePreferenceFragment, SettingsHolder, CaptureSettings, ThemeManager's constructor and applyWindowStyle. AboutFragment has the same kind of cast on AppContainer's context and prefs fields. The cause is the declared type on those holders, not the callers. So the fix is to give the factory or holder a type parameter, so that resolve returns the concrete type. After that, each cast is dropped where it is used. I don't want to add typed wrapper helpers per class, because that would leave the cast buried instead of gone.

Other users of these factories probably need the same cleanup. Once no code uses the EncryptedPreferences cast in AboutFragment, its import goes too. Behaviour should not change. A check should confirm that the code still compiles with no unchecked warnings, and that getAppModel and bindProfile still give back the same instances as before.